PairRecord still encodes and decodes through the unclear short-named ASN.1 classes (m.a.a.aY, m.a.a.a0, m.a.a.ac, m.a.a.an). These are hard to read and maintain, and they don't match the model classes being moved to the standard Bouncy Castle ASN.1 API. PairRecord should use that API too, with its wire format and behaviour left unchanged.

Right now PairRecord's fromObject reads a non-PairRecord input as an m.a.a.aY sequence and builds the pair from elements 0 and 1 through LockRequest.fromObject and BaseLockHandler.fromObject. Its a() method wraps first and second in an m.a.a.a0 built from an m.a.a.ac array. The names are unclear, and sibling classes like TypedPair and KeyValuePair are getting the same conversion. I'll follow their pattern: ASN1Sequence.getInstance with getObjectAt for decoding, and a DERSequence over an ASN1Encodable array for encoding. The override becomes toASN1Primitive, which probably only compiles if the base class m.a.a.am offers that method now. That needs a look, as do LockRequest and BaseLockHandler, which have to be ASN1Encodable to sit in the array.

The null and instance-of shortcut above the else branch stays as it is. The field order also stays first then second, so the element positions don't move. A test should round-trip a PairRecord through its encoding and fromObject. It should also check that the output is a two-element sequence with the same element order as before.